When the painter toolbar is moved to the right, the roof image correctly switches to its right-facing version. Moving the toolbar back to the left keeps that right-facing roof instead of restoring the original left-facing one, so the toolbar looks wrong after any round trip. The roof should always match the side the toolbar is docked on.

In the toolbar-side code in MrPainterView, the right-hand branch calls roof.setImageResource with painter_paint_activity_toolbar_roof_right, but the left-hand branch only changes layout rules and margins and never touches the roof image. Whatever the roof showed last stays, so once the toolbar has been on the right the left layout keeps the right-facing roof. The left-facing image is probably whatever the layout XML assigns at inflation, and the code never names it as a resource.

Rather than hard-code a left resource id I would have to look up, I'll keep the drawable the view starts with. In the right branch, before swapping, I store roof.getDrawable() in a new roofLeftDrawable field, but only while that field is still null. That way a second switch to the right doesn't overwrite it with the right image. In the left branch I restore it only when it is non-null. If the toolbar starts on the left, nothing has been saved yet, and the roof keeps its inflated image, which is already correct. A test should go left to right to left and check the roof's drawable is the original one. It should also go right twice and then left, to confirm the saved image is still the left-facing one.